The comparator that sorts verbs by how often they are looked up works on an unclear y1.b_2 type and its field g. This makes the ordering hard to read and maintain. It should use a named verb type with a clear count field, and keep the same ordering: most looked-up verbs first.

Today ByIndexComparator casts both arguments to y1.b_2 and compares their int field g. It returns 0 when the values are equal, and otherwise -1 when the second is smaller, so larger values sort first. It uses a comparison rather than subtraction so that it cannot overflow. The behaviour is fine; the trouble is that nothing says what g means. A Verb model with a count field now exists, and Menu.verbList holds Verb objects, so the comparator has to cast to Verb and read count. A leftover cast to y1.b_2 would fail at runtime once the list holds Verbs.

I keep the raw Comparator and the explicit branches rather than switching to Integer.compare or generics. That keeps this edit a pure rename, consistent with ByNameComparator, which changes the same way to compare verb.verb. I also update the comments to say count. A test should check three things. Count 5 sorts before count 2. Equal counts compare as 0. Extreme values such as Integer.MIN_VALUE and MAX_VALUE still order correctly.